The dump header's start time in milliseconds should combine the seconds and microseconds fields correctly, so that 1234 s plus 567000 µs gives 1234567 ms. The fixer should also recover when junk bytes sit between the file header and the first packet. It should drop them, count them in its "dropped" total, and keep every packet that follows.

Two things depend on header handling. The first is the millisecond start time that `RTPDumpHeader.getMSecs()` computes from its `Timeval`. It is probably scaling or ignoring the microsecond part wrongly, and any timing built on it inherits that error. I want seconds times 1000 plus microseconds divided by 1000. I'll pin it with a value where both fields matter, `Timeval(1234, 567000)` giving 1234567. I'll build the header directly from a `SocketAndTTL` and a `Timeval` in `RTPDumpReaderTest` rather than reading it from a file, so only the arithmetic is tested.

The second is the fixer's resync, which probably assumes a packet starts right after the header. Garbage at that point may not be dropped and counted the way garbage between packets is. I'll write three junk bytes right after `Dumps.open`. The test should then show the dropped count rising from 7 + 180 to 3 + 7 + 180, the read and written totals still matching the file lengths, and the output still readable by `RTPDumpReader`.